The GPS single-location path no longer fits the reworked location-flow code: the GPS step is still wired in its old shape and does not fit a flow body. GPS single updates should again work as a cold flow, each collection starting its own timed request, with errors still routed to the existing catch handler.

Right now the GPS flow is built by handing `FlowKt.flow` a `LocationFlowWithTimeout` instance, constructed with a trailing null argument, as the flow body. That only works while the class itself acts as the suspend block. The class is being reshaped elsewhere: it is built from the timeout, the factory and the provider name, and it is collected with a `FlowCollector` and a `Continuation`. So the old wiring no longer fits. I wrap it in a lambda that takes `(collector, cont)`, creates a fresh `LocationFlowWithTimeout(25000L, factory, "gps")` and delegates to its `collect`.

I could probably return the instance as the flow directly. But creating it inside the body means every collection gets its own request and timeout state, and nothing is shared between collectors. The 25-second timeout, the "gps" provider and the `catchFlow` call with `FlowCatchHandler(this, null, 4)` stay as they are. That three-argument handler constructor needs to exist in the Kotlin handler. A test should check that two collections each start a request, and that a timeout or provider error reaches the catch handler instead of escaping.